Reading an icebreaker message item from JSON needs to work with the item's current shape: an id, a list of matching image URLs that defaults to empty, and a matching image count that defaults to the list's size. Today the adapter would fail when it is used.

IcebreakerMessageItem now has three constructor parameters: iceBreakerId, matchingImageUrls, and matchingImageCount. The last two have defaults, and the count defaults to matchingImageUrls.size. The adapter in IcebreakerMessageItemJsonAdapter still asks for the synthetic defaults constructor with only String, List, the mask int and the marker. That signature matches no constructor on the class now, so getDeclaredConstructor would throw the first time an item is parsed through that path. It then calls newInstance with too few arguments.

I'm keeping the defaults-constructor approach rather than calling the primary constructor directly. That way the count is still computed by the class from the parsed URLs instead of being duplicated in the adapter. The lookup gets a second primitive int in the count's slot, and I pass 0 there as a placeholder. The class should replace it with the default, but only if mask0 has the bit for that parameter set. I still need to check how mask0 is built.

Tests should cover three cases:
- JSON with URLs gives a count equal to their number.
- Missing URLs give an empty list and a count of 0.
- A missing iceBreakerId still raises the missing-property error.